The subscription dashboard test cannot check the wallet balance the way a user sees it. It reaches into the Compose wallet section's internal state through a hard-coded view id and a cast, because Compose screens can stop composing after an earlier test. The test should instead confirm that "17.25 PLN" actually appears on the card, next to the usage and recurring-offer text.

Today `dashboardTabShowsTheNonRecurringCardWithItsWalletAndRecurringOffer` checks the card's shown text for "3 GB / 10 GB", "Recurring offer" and "The recurring offer is off.". For the balance it does something different. It looks up a `WalletSectionView` by the numeric id 2131362527, takes the single entry in `walletSection.coreBalances`, casts it to `LabelValuePair` and compares its value to "17.25 PLN". That only proves the balance was handed to the view, not that it was drawn. The test read state because composition was unreliable. A screen left running by an earlier test (an endless animation) leaves Compose's main-thread dispatcher waiting for a frame the reset looper never runs, and then no screen composes again in the JVM.

With the test application now closing open activities and running the looper past their last frame after each test, every test starts with a dispatcher that can compose. So I can fold "17.25 PLN" into the same `shown.contains` check and drop the `WalletSectionView` and `LabelValuePair` imports. I still need to confirm that the `text` helper picks up text rendered by Compose, not only classic TextViews. The switch assertions stay as they are. The test should fail if the balance is not actually rendered on the card.